On mobile data, when a user agrees to play through the mobile-data prompt without turning on persistent auto-play, live playback in the multi-channel screen does not resume on its own after device data finishes loading. The user has to agree again. Once consent is given, it should last for the whole session. Separately, the persistent auto-play setting is saved under a different device id than the one used to read it back, so it needs to be stored under the current device.

The code that runs after device data loads has one gate. It calls startAllLive only when the network is not NET_4G or when AutoPlaySettings.isAutoPlay(getCurrentDeviceId()) is true. The session-level consent stored on VelravikApplication, which getAutoPlayAgreed reads, is never checked there. So a user who agreed only for this session is still blocked, and playback waits for the prompt in onNetTypeChanged again. I'll add getAutoPlayAgreed() as a third condition in that gate and update the comment to match.

In the consent handler, the persistent flag is written with VelravikApplication.get().getDnDeviceId(), but it is read with getCurrentDeviceId(). If those ids differ, the saved choice never takes effect. I'll write it with getCurrentDeviceId() so the read and the write use the same key. It still needs a check whether the two ids can actually differ in practice. A test should cover three cases on 4G with auto-play off. With session consent set, loading data starts live. Without it, playback stays idle. After choosing the auto-play switch, isAutoPlay returns true for the current device.